On the slide-to-return control, the right-hand OK icon sits off vertical centre inside the background whenever its image is not square. This happens because its vertical offset is worked out from the image's width. The OK icon should be centred vertically in the background strip for any image size, so the control keeps its alignment when a non-square asset is supplied.

In onDraw, the right OK bitmap is drawn at a y of calculateHeight + (bgHeight - okWidth) / 2. That treats the bitmap's width as its height. The right arrow already centres correctly with arrowHeight. The OK icon only lines up when mRightOKBitmap is square. A wider image sits too high and a taller one too low. The existing comment admits the limitation for both the OK and the cancel icons. The fix is to read okHeight from mRightOKBitmap.getHeight() next to the other size locals and use it in the vertical offset. The horizontal placement, (viewWidth + bgWidth) / 2 - okWidth, stays as it is, because there the width is correct.

The left cancel icon has the same defect with cancelWidth. I am limiting this change to the OK icon, so I rewrite the comment to describe only the cancel icon's remaining limitation. Otherwise it would wrongly describe the OK icon. Any OK icon bounds used for touch hit-testing are probably computed elsewhere, and they still need a look to see whether they make the same width-for-height assumption. A test should draw with a non-square OK bitmap and confirm that its top is at calculateHeight + (bgHeight - okHeight) / 2. For a square bitmap the position should be unchanged.